Plans, categories, reminders and subscription items are scoped to an account through the Sid column. Today that Sid is taken from the server host rather than from the signed-in account. Accounts on the same host can then share or see each other's data. Every Sid read and write should use the current account's own identifier.

In countDuePlans, the due-plan query filters PlanEntityDao.Properties.Sid by Account.getServerHost(). It also requires Filed false, Done false and Level above 0. The comment above it says the plan table stores the account in SID as saved through getServerHost(). The host says which server, not which user, so it is the wrong key for per-account scoping. Every place that reads or writes a Sid has to agree on the same value, or rows become orphaned. That covers the DbPlanStore queries, saveNewPlan setting location, and the calls in search, reminders, subscriptions and sync. So I am switching all of them to Account.getCurrentSid() together. The comments need the same update. I am not trying to keep a host fallback.

I still need to confirm what getCurrentSid() returns when no one is logged in. Rows already saved under the host value will probably stop matching, and that may need a migration; I have to check. A test should save a plan as one account and then count due plans under a second account on the same host. The second count must exclude the first account's plan, and the count for the owning account must still include it.